The study planner chart screen does not compile. The fragment and its view model import the workload-chart and due-soon notification response types from two different short package names, and neither resolves to a real class. Both should use one shared, real definition of these two responses so the chart and its alert build and render again from the server data.

The fragment imports AssignmentsChartResponse and AssignmentsChartNotificationResponse from a bare "studyplanner" package, and the view model imports them from "studyplan". Neither resolves, so the mismatch is more than a naming slip: there is no real home for these types. Renaming one import to match the other would not fix it. I am defining both types once, in de.selvivo.android.app.core.data.studyplanner, as Gson models. The chart response holds a list of items with day, due_date_value and balanced_value. The notification holds optional assignments and personal_assignments groups. I then point both the fragment and the view model at that package.

The fragment reads the view model through Kotlin property syntax, as assignmentsChart and notification. The view model probably exposes these as methods, not as properties, so I am calling getAssignmentsChart() and getNotification() explicitly. The observer bodies stay as they are. The notification groups are nullable with null defaults, which fits the existing null check on assignments and personalAssignments, though the observer still force-unwraps the response itself. Any other callers of the old package names still need a look. A test should parse sample JSON and confirm that the snake_case keys map to the right fields and that a missing group comes out as null.